The NewsResult event is named as if it reports whether news exist plus a message. In fact it carries a category's notification on/off state and the category name. These misleading fields and getters confuse anyone reading the code. The event should plainly say what it carries.

NewsResult holds a boolean hasNews and a String message, exposed through getHasNews and getMessage, and its comment talks about news and a message. The one consumer I know of is CategoryListFragment's onEventMainThread. It passes both values straight to categoryPresenter.onCategoryChanged, so the boolean is really a notification switch and the string is a category name. The names lie about the payload, and that is the whole problem.

I keep the class name and constructor arity. A full rename of the event type would spread wider than needed. I rename only the fields and constructor parameters to notification and categoryName, the getters to getNotification and getCategoryName, and the class comment. Behaviour is unchanged, since the values flow the same way. I have to update the fragment's handler, and I still need to check whoever posts NewsResult so the argument order matches. A test should construct the event and assert that each getter returns the value given for it, catching any swapped order.